In the SIM info screen, the banner ad lookup in onCreate spells out the fully qualified Google Mobile Ads class name twice and wraps across two lines. It should read like the neighbouring ad code, with no change in behaviour.

Right now, onCreate in M_B_System_SIM_Info calls setContentView with the m_b_system_sim_info layout. It then declares and casts the banner using the full com.google.android.gms.ads.AdView name, spread over two lines. AdRequest from the same package is already imported and used by its short name a few lines later, so the fully qualified form is the odd one out. The cleanest fix is to import AdView alongside AdRequest and write the lookup as a single line with the short name. Leaving the qualification in place with only reformatting would keep the inconsistency. Wildcard-importing the ads package would pull in more than needed.

Before importing, I need to check that no other class named AdView is already imported or referenced in this file, since that would make the short name ambiguous. The findViewById call on R.id.adView and the AdRequest built with the emulator test device stay as they are. Nothing else in the project needs changing. The change is purely about source form, so compiling and confirming the banner still loads on the emulator is the only check worth doing.